The follow/fans item adapters still rely on the old nested click-callback classes and a view-holder constructor that takes a Context. These no longer match the shared list base and click-listener utility that the module is moving to. This file needs to compile against the shared versions and keep its click behaviour unchanged.

Right now FollowFansItem extends RecommItemBase.BaseListAdapter. Its follow button uses an anonymous ClickCallbacks.ClickListener, and FollowFansViewHolder calls super(itemView.getContext(), itemView). The sibling binders in this package and in me.main are switching to oms.mmc.util.ViewClickListener and the single-argument holder constructor, so this file has to follow or it will drift from the base class. Existing imports for those classes probably need checking, so I'm importing RecommItemBase and ViewClickListener explicitly. The anonymous listener already implements onViewClick, so only the type it instantiates changes and its body stays the same. initViews still runs after super, so findViewById keeps working on itemView.

I'm not changing how the shared like state gets updated before the request result is checked. That is out of scope here. A test should check that tapping the follow button still triggers the follow request and updates the style. It should also check that the holder finds its child views once the constructor no longer takes a Context.